The search tab needs to turn off the coronavirus guidance modal once it has been shown. The session stores whether to show it, but code calling from Java, as the search tab probably does, cannot clear the flag the way it already clears the vaccine modal flag.

ZdSession keeps a block of explicit setters annotated with @JvmName, such as writeShouldShowVaccineModal. Each one assigns a backing property. Naming them this way keeps their JVM signatures from clashing with the property's own generated setter, and it gives Java callers a clear write method. The session already has a shouldShowCoronavirusModal property, because the new setter assigns to it, but there is no matching write method. The reworked search tab, which now shows the modal through CoronavirusHelper.showCoronavirusModal, therefore has no consistent way to mark the modal as seen.

I'll add writeShouldShowCoronavirusModal right after the vaccine one, so it follows the same pattern and sits with its closest relative. Making the property's setter public would be another option, but that would break the convention the class follows. A test should check that calling setShouldShowCoronavirusModal(false) makes the stored flag read false. I still need to check whether that property is backed by preferences, so the value may also need to survive a new session.